The home screen's "invalid address" dialog flag is read and written through two small private helpers, getShowInvalid and setShowInvalid. All they do is read or assign the value of a MutableState<Boolean>. The indirection makes the few places that raise or clear the dialog harder to read than they need to be, and it adds functions that carry no meaning of their own. I want the helpers gone and the flag handled directly. The dialog must behave exactly as it does now.

Right now the showInvalid MutableState<Boolean> is never touched directly. Three places raise it by calling setShowInvalid(showInvalid, true): the URL builder inside HomeScreen, the favourite toggle when typedUrl is null, and the private resolveUrl function. The AlertDialog's visibility check goes through getShowInvalid. Both onDismissRequest and the OK button's onClick clear the flag with setShowInvalid(showInvalid, false). The two helpers are file-private one-liners that return showInvalid.value or assign it, so they add nothing except a layer to read through.

I'll assign showInvalid.value at every call site and read showInvalid.value in the dialog condition, then delete both helpers. I could instead turn them into extension functions or use property delegation with `by`. Delegation doesn't fit, though, because the state is passed as a MutableState into resolveUrl and has to stay an object reference there. Plain `.value` access is the idiomatic Compose form and works the same inside and outside the composable.

Behaviour has to stay the same. Reading `.value` inside the composable still subscribes it to recomposition, just as it did through the getter. The flag is still only set to true on failure and cleared by dismiss or OK, and a successful resolve still leaves it untouched, as the comment in resolveUrl says. No other file uses these helpers, since they are private. A test, if we write one, should check three things: an invalid address shows the dialog, both dismissing and OK hide it, and a later invalid entry shows it again.